The first call to GJavaObject.getType() registers the GJavaObject type and creates one throwaway instance of it. That instance is never freed, so each process leaks it. The throwaway instance should be released once it has served its purpose, and the cached type should still come back on later calls.

Right now getType() registers "GJavaObject" via g_type_register_static with G_TYPE_OBJECT as parent. It then calls g_type_create_instance with a Pointer wrapping a fresh GTypeInstance. That pointer is only a temporary argument, so nothing ever hands the created instance back to GLib. The type is cached in the static field and returned after that, so the leak happens once. It is still a real leak, and the comment above the method says only "creates one throwaway instance."

The smallest fix is to keep the Pointer in a local. I invoke g_type_create_instance with it, then pass the same Pointer to g_type_free_instance, which is GLib's counterpart for instances from g_type_create_instance. I want to confirm that the binding fills the GTypeInstance from the return value correctly so the free gets the real address. Caching stays the same, and I update the comment to say the instance is created and freed. A test should call getType() twice, check it returns the same GType both times, and check that the first call completes without error.